The skill screen does not work with the current base activity and event bus. Its tab-change handler is marked with an annotation imported from `j.b.a.m`, whose meaning is unclear. The event bus probably never sees that method as a subscriber, so switching tabs may not update the title (按摩, 艾灸, 拔罐, 刮痧, 反射区). The screen also reads the title bar through a `titlebar` property, which probably no longer matches how the base activity exposes it. The screen should build, register as an EventBus subscriber, and keep its title and search icon working as before.

Today `ZytSkillAct` has three jobs tied to the title bar. `setTitlebar` clears the center title, adds a 14dp search icon on the right, and makes the activity the left and right listener. `setTitle` picks a title from `mCureType` and leaves it alone for other types. `dealEven` handles `ZytEven` messages. When the message's `obj` equals `TAG`, it uses `msg.what` as the tab index, 0 through 4, to set the title. Every one of these reaches the bar through a `titlebar` property. The handler carries `@m`, imported from `j.b.a.m`.

There are two problems, and they show up in many activities at once. The first is the annotation. `j.b.a.m` is an unclear name, and nothing tells me EventBus treats it as its subscribe marker. If the bus looks for `org.greenrobot.eventbus.Subscribe`, then `dealEven` is never found. Tab events would then be dropped, or registration could fail if the class ends up with no subscriber methods. The fix is to import `org.greenrobot.eventbus.Subscribe` and put it on the method. The other activities that use `@m` get the same change, including the order-detail and submit-order screens.

The second problem is the title bar. The base activity probably exposes it through an explicit `getTitlebar()` function now, and not as a Kotlin property. One sibling activity also moves from `hasTitlebar = true` to `setHasTitlebar(true)`, which fits that reading. I could add a `titlebar` property alias in `ZytBaseAct` instead, and that would leave these files alone. But then the same thing would have two names, and every other subclass would mix them. Calling `getTitlebar()` everywhere is noisier but keeps one spelling across the project. I still need to check the base class to confirm the getter's name and that it returns a non-null bar. Otherwise each call would need a null check.

On edge cases, the behavior should not change. Cure types with no case still fall into the empty `else`, and indices outside 0 to 4 still do nothing. The casts in `dealEven` still throw if the event content is not a `Message` with a `String` obj, and the existing comment already warns about that. Register and unregister through `ZytEvenBus` look unaffected, but I should confirm they pass through to the real EventBus. The right-click path still reaches `click` under `id_toolbar_right_layout` and not the image's own id. Beyond this file, every subclass that uses `titlebar` or `@m` has to be updated in the same pass, or the build breaks.

A test should start the activity and post a `ZytEven` with a `Message` whose `obj` is this screen's `TAG` and whose `what` is, say, 2. It should then assert that the center title reads 拔罐. That proves the method is really subscribed. A second event with a different `obj` should leave the title unchanged. The test should also check that the search icon is on the right after `setTitlebar`, and that each `mCureType` maps to its title.